The template grid screen in AppFragment still calls the RecyclerView and the native ad through short, unclear names: a `b_2` ad type, `recyclerView.g(...)` and `adapter.a_4.b()`. These are hard to read and easy to misuse. Switch them to the documented library API for the native ad type, item decorations and data-change notifications. Behaviour must stay exactly the same, so the screen is easier to maintain alongside the sibling fragments getting the same cleanup.

Right now `setupViews` in AppFragment takes a `b_2` from `appAdsManager.nextAd()`, and when it is non-null hands it to the `TemplateView`. On the recycler it calls `g(...)` with a `GridSpacingDecoration(2, margin_large)`, sets fixed size, a two-column `GridLayoutManager` and the adapter, and then calls `adapter.a_4.b()`. Those names say nothing. From how they are used, `g` is the item-decoration hook, `a_4.b()` is the adapter's full data-changed notification, and `b_2` is the native ad type. So I am moving them to `addItemDecoration`, `notifyDataSetChanged` and `com.google.android.gms.ads.nativead.NativeAd`. The same renaming is going on in ChildManagementFragment, MediaBrowserFragment and the injection classes, so this keeps the fragments consistent.

This is a pure rename. The null-ad path, the `appAdsManager` null check that falls through to `i_2.j("appAdsManager")`, and the `2` columns that must match both the decoration and the layout manager all stay as they are. I am leaving the `g.d.b.f.a.a.w` import and `i_2` alone because I have not yet checked what they map to. What needs checking is that `AppAdsManager.nextAd()` really returns `NativeAd`, and that the template's `setNativeAd` accepts it. If it does not, this only breaks at compile time. A test should confirm that the grid gets exactly one spacing decoration, that there are two spans, and that the adapter is notified once after attachment.